In the role introduce screen's binding class, two view fields have names that break the convention of the other view references. The RecyclerView for plog entries and the TextureView for the introduce video are named in a way that hides what kind of view they are. Callers should be able to reach them under names that state their view type.

ActivityRoleIntroduceBinding holds public final fields for each view in the layout. Two of them, plogList and textureIntroduce, read awkwardly. One does not say it is a list view. The other leads with "texture" instead of naming the view it describes. I want them exposed as plogListView and introduceTextureView. I'm renaming only the public fields. The constructor parameters keep their names (plogList, textureIntroduce), so the argument order and signature stay the same for whatever calls the constructor, most likely the generated implementation class. Only the field assignments change. That keeps the edit small.

The risk is every reader of binding.plogList or binding.textureIntroduce. The activity that sets up the RecyclerView adapter and the TextureView surface listener probably uses these names, and it will stop compiling until it is updated. I still need to look through the project for those references. If the binding is regenerated from the layout XML, the view ids would also need renaming, or the change will be overwritten. A build that compiles the activity against the renamed fields confirms the change.